When a space URL carries a cluster schema, the cluster policy builds member URLs that carry only the cluster attributes. Looking up a member through such a URL can start that member as a side effect. Looking up a member should only find it. The space should be created as a member only when an embedded container is made for it. This keeps discovery from quietly starting cluster members.

Today createClusterPolicy builds one member URL for each member and backup. Each URL is the protocol and host prefix, then the container `<space>_container<i>` (with `_<j>` for backups), then the space name. Its query string holds the cluster schema, total members, member id, and the backup id when j is not 0. The Javadoc says these URLs let a member that is found before it has started be created as a member. Since nothing in the URL forbids creation, a lookup through it can probably create the space. I want a member URL to be a pure lookup, so I append SpaceURL.CREATE=false to every entry, primaries and backups alike.

I keep the cluster attributes in the URL. An embedded container made from that URL still needs the schema and the member and backup ids so it creates the space as the right member. I update the Javadoc to state this. Whether every finder path honours CREATE=false, and how an embedded container treats it, still needs checking. A test should confirm that each generated member URL ends with the create=false attribute. It should also confirm that looking up an absent member does not start it.